The share screen checks the server's success status with a bare 900. Other screens do the same for codes such as 900, 902, 603 and 923. This makes the checks hard to read, and they can drift apart. Success and error checks should use one shared, named set of result codes, so every screen interprets server responses the same way.

In ShareActivity, the GetSharedCode callback casts the result to GetSharedCodeRes. It shows the joined invitation codes only when the response is non-null, getStatusCode() equals the literal 900, and the code list is non-null and non-empty. The same literal, and others like 902, 603, 601, 602, 127, 923 and 924, appears in switch statements and comparisons across the sign-in, reset-password, set-password, user-info and licence screens. The project already has CommonUtil as a shared helper, so named int constants there, such as RESULT_CODE_OK, are the natural home. They must be compile-time constants (static final int), because the other screens use them as switch case labels.

Here the only edit is to compare against the named success code and to import CommonUtil. The null and empty guards stay exactly as they are. Behaviour should not change as long as the constant holds 900. A test should pin down three things: a 900 response with codes fills share_code, a non-900 status does not, and an empty code list does not.